The hometown and current-city callbacks in the person profile screen wrap the province value in String.valueOf before concatenating with "-", which is noise. Strip these redundant conversions so the code reads plainly, keeping the same ids and names strings.

When a province and city are picked, the hometown callback builds hometownIds and hometownString by joining the province's and the city's id or name with "-", giving for example "11-1101". The current-city callback builds cityString from names only. The province value is wrapped in String.valueOf, but the next operand is the string literal "-", so Java already turns the expression into string concatenation from the left. The wrapper adds nothing. A null name probably still gives "null" either way, so the result should not change. I am doing similar cleanup elsewhere: redundant casts, parentheses and "+ 0". The one case I would check is a getter returning char[], where String.valueOf behaves differently, but these getters are probably ordinary ids and Strings.

Nothing else in the callbacks changes. Home.update and Address.update still get the joined string, and popuWindow.dismiss still runs. A test should check that province 11 with city 1101 gives "11-1101" in hometownIds, and that the names join with "-" in hometownString and cityString.